Videos recorded through the planar encoder path come out with swapped chroma: the converter writes the V plane before the U plane, but COLOR_FormatYUV420Planar expects U first. Red turns into a different colour. The frame data should be in the order the codec expects. The example program's printed expectations should describe the corrected layout.

Right now rgbaToYV12 writes the Y plane, then V, then U. Its doc comment says so, and the loop writes V through uvIndex and U through vIndex. VideoEncoder feeds that buffer to the planar encoder whenever it is not using NV12. That codec reads U first, so the chroma planes are swapped. The fix I want is to have the converter emit U before V while keeping the method name, since callers and tests use it. The alternative is to keep the byte order and change the codec format, but that would tie us to whatever the device supports.

In this example class, the V1 line tells the reader what a red frame should look like. The V2 line reads the planes from rgbaToYV12. Both currently describe the V-first order. After the fix, index 256 holds U (90 for red) and index 320 holds V (240). These lines should say U, then V, and call the layout planar YUV rather than YV12. The unit tests should check the 4x2 output 90, 54, 240, 34 after the Y bytes. They should also check that index 256 of the red frame is 90.